The chat picker's checkbox takes its tint from an app-local theme holder, while other screens are moving to one shared theme class. The picker should draw its checked state in the app's primary colour from that shared class, so every screen shows one consistent accent.

ChooseChatAdapter imports Palette from app.theme and passes Palette.themeColor to boxView.setColor, together with the checkMark colour from UiColors. A shared theme.Palette now exists. It exposes primaryColor, which it reads from R.color.colorPrimary through the AccountManager context. The other consumers, IconAdapter and WalletWithdrawalActivity, are switching to it. If this adapter stays on the old holder, the codebase keeps two sources for the accent colour, and they can drift apart. Removing the old class would also break this adapter.

The fix is to point the import at theme.Palette and use primaryColor. The rest of setColor stays the same: the checkMark colour, the border, the size and the animated setChecked call. I still need to check whether anything else references app.theme.Palette before that class can go. A useful check is that a checked item's box fill matches colorPrimary.